On the city film fans screen, a failed refresh or a failed "load more" shows an error toast, but the list stays stuck in its refreshing or loading state. After a failed page load, the next load-more also skips that page. Failures should end the spinner, and the next load-more should ask for the page the list is missing.

Right now `onRequestFailed` in `CityFilmFansAct` only shows a toast and ignores the tag. The load-more request goes out with a null tag, so a failure cannot be told apart from others. The page counter has probably already been moved forward before that request is sent. So a failed page leaves `page` one ahead and never calls `listView.stopLoadMore()`. A failed refresh likewise never calls `listView.stopRefresh`.

I'll give the load-more request its own tag next to `refreshTag` and `likeTag`, and branch on the tag in `onRequestFailed`. A refresh failure calls `stopRefresh(null)`. A load-more failure undoes the page increment and calls `stopLoadMore()`. A like failure keeps just the toast. Undoing the increment in the failure path is simpler than changing when the page is bumped, and it leaves the success path alone. Still, I need to confirm the increment happens before the request, so I don't decrement twice. The test should run a refresh and a load-more during an outage, then check that the next load-more sends page "2" and the list reaches 6 rows.